The footer slot for a failed load state, and several similar four-argument composable slots, do not line up with the standard Kotlin four-argument function type or with the scope Compose hands them. They should be invocable as ordinary Function4 content and accept the animated-visibility scope they are given.

Today ColumnItemContentLambda implements kotlin.jvm.functions.n, whose single method is named f, and casts its first argument to androidx.compose.foundation.layout.r. Both names are unclear. A caller that expects a standard Function4 and calls invoke probably cannot use this class at all. If it does get called, the scope passed in is probably an AnimatedVisibilityScope from animated content, so the cast to a layout scope would likely fail at runtime. The other three arguments are already cast to LoadState.Failed, Composer and a Number for the changed flags, and those fit.

I'll make the class implement Function4, rename the method to invoke, and cast the first argument to AnimatedVisibilityScope. I'd rather not add an adapter around the old interface, because the same mismatch appears in the sibling slots (PanelWrapper, ScaffoldContentLambda, PrivateModeWidgetRenderer and others). Those need the same change so they all match one contract. The class comment still says "column scope", and that wording may need a look. A test should run the slot inside animated content with a LoadState.Failed and check that footerContent receives the scope and the failure without a cast error.